The sizing comment in the movie detail screen still talks about a videos button and a similar button, while the code beside it works on differently named views. Readers get misled about which views get which height. The comment should name the views it actually describes.

In the MovieDetailActivity sizing code, a fresh LinearLayout.LayoutParams is built with buttonHeight set to 120 * config.screenHeight / 1280 and applied to binding.resultLayout. The comment just above still says videosButton keeps its own 100/1280 height and that similarButton is 120/1280 with a square icon. Those names no longer match the bindings the code uses: the 120/1280 view here is resultLayout, and the view meant to keep 100/1280 is probably videosTitle. The comment has drifted behind the view names, likely as part of the wider rename in the other files.

I only reword the comment, putting in videosTitle and resultLayout and keeping the ratios and the note about the new params object as they are. Nothing at runtime changes, so no test is needed. I still need to check that videosTitle really is the view that keeps the 100/1280 height.